The data classes build their hashCode steps through small helpers scattered across several unrelated utility classes (HashUtils, MessageFormatter, LongHasher, BooleanHash). Consolidate these per-field hashing steps into one shared place so hashCode code reads uniformly and the duplicated helpers can go, without changing any hash values.

In CreditSummary.hashCode, todayRemaining and dailyCredits are folded onto available's term with HashUtils.combineIntHash, multiplier 31. Sibling classes use MessageFormatter.combineHash for strings, LongHasher.combine for longs and BooleanHash.combineBoolean for flags. Each of these is a one-line data-class step. Since app.core.Outlines already holds small helpers like wrap, I'll put hashInt, hashString, hashLong and hashBoolean there, plus appendAndClose for the toString case in WebPayStart. Argument order stays the same as each old helper: hashInt takes value, acc, mul, while the others take acc, mul, value. That way call sites change only in name and the nested expressions stay as they are.

In CreditSummary this is an import swap plus renaming the two nested calls. The risk is a subtle semantic difference. I still need to check that combineIntHash really computes (acc + Integer.hashCode(v)) * mul. A test should pin CreditSummary's hash, including null otherCredits and subscription, to values computed before the switch.